TitleBar still depends on the old UI helper API. It calls LayoutFactories for the circular avatar factory and for tab spacing, and it calls the free functions getTitleColor and replaceThemeColor from app.base.ui.helper. It also sets padding through unclear, opaque calls into an Anko internal. The UI helpers now live in app.ui.helper as extension-style helpers, and the rest of the app is moving over to them. TitleBar needs to follow so that it compiles against the new helpers and reads clearly. Its look and behaviour must not change: avatar, back button padding, tab spacing, highlight image and title colours.

Today TitleBar builds its lazy child views with Anko. The avatar goes through ankoView(LayoutFactories.circleImageViewFactory, 1). The back button and the tab bar get padding through calls like org.jetbrains.anko.g_2.d(this, dip(10)) and g_2.b(this, dip(1)), and it is unclear what those do without checking them. The radio setup spaces items with LayoutFactories.applyItemSpace(tabBarLy, dip(12)). The highlight bitmap comes from replaceThemeColor(context, themeColor, R.mipmap.title_bar_cur_tab), and unselected tabs and the title text get getTitleColor(context).

The helper package has moved to app.ui.helper and now exposes extension-style names. The other callers being updated show this: styleButton becomes style, and app.common.kit.ui's replaceThemeColor and getNormalTextColor become themeColorBitmap and normalTextColor. So TitleBar should use circleImageFactory, tabBarLy.itemSpace(...), context.themeColorBitmap(themeColor, ...) and context.titleColor. Otherwise it keeps pointing at the old helpers while everything else moves away from them.

For the padding, I won't keep the opaque g_2 calls. Anko has public horizontalPadding and padding extension properties, and they say what the code means. I'm reading the back button call as padding on all sides and the tab bar call as horizontal padding only. Going by the names, I expect d and b to map to those two. It still needs a check against the helper's behaviour, because mapping b to plain padding would add vertical padding to the tab bar and change its height. Both calls need their imports added.

Everything else stays the same. The avatar keeps its 30dp size, the back button keeps its 60dp width, and the tab item spacing stays at 12dp. The white-versus-gray branching in the colour setter is unchanged. Only the title colour lookup changes where it comes from. The unselected-tab colour and the title colour must still resolve to the same value the old getTitleColor returned. Probably titleColor is an extension property on Context that does this, but I should confirm it. I should also confirm that themeColorBitmap returns a Bitmap that BitmapDrawable accepts. Callers of setRadios elsewhere are being moved to pass an array, so I need to look at how this class declares it.

A test should pin down the things a rename can quietly break. The back button's padding should be 10dp on all four sides. The tab bar's left and right padding should be 1dp, with top and bottom at zero. Tab spacing should stay at 12dp. After a radio switch, unselected tabs should have no compound drawables and the title colour, and the selected tab should show the theme-tinted highlight. Setting a white bar colour should still make the title text white and swap in the white back icon.